When there is no internet connection, searching for a location in settings fails silently: the geocoder error is only logged and the user gets no feedback. The keyboard also does not reliably close after a search. The user should see a clear "no internet" message, and the keyboard should close.

In the location search, geocoder.getFromLocationName is wrapped in a try/catch that only prints the IOException. Execution then continues with addressList still null, so the code after it does nothing visible and the user cannot tell why the search did nothing. I want to show a short Toast using the existing internet_not_available string, which the other activities' network failure callbacks probably use as well, and return straight away instead of falling through. Checking connectivity up front would be more work and would still miss geocoder failures, so handling the exception covers both.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard when it is already closed, and it will not hide a keyboard the user opened on purpose. hideSoftInputFromWindow with search_editText's window token always hides it. A test should check that a geocoder IOException shows the toast and does not update the location, and that closeKeyboard never opens the keyboard.